Scan events that reach the shared action handler with kind 2 have no branch, so scanned codes never update their tracker and nothing downstream hears about them. A scanned code should be normalized; an empty result should be ignored. The same code seen again within a short window should count as a repeat, and that window should be tighter when the source matches. Each accepted scan should be recorded as an offset from the tracker's base time, or from its frozen time when one is set, and the listener should be told which code changed. The handler's other branches should keep working with the holder and deferred types their callers now pass in.

The handler dispatches on a `kind` byte and casts `first` and `second` to whatever each branch expects. Today it has branches for kinds 0, 1 and 3 onward, but none for kind 2. Any `ScanRecord` routed here is not turned into tracker state. The `ScanTracker` already exposes what I need: `lastScan`, `lastSeen`, `frozenTime`, `baseTime` and `record`. The missing piece is the deduplication and bookkeeping logic.

For kind 2, I normalize `record.code` with `KeyNormalizer.normalize`. An empty result skips the bookkeeping and leaves the tracker alone. Otherwise I compare against `lastScan`. It is a repeat only when the stored key equals the normalized key and the time difference lies strictly inside the window. The window is 150 ms when the source is identical by reference and 400 ms otherwise. I check both `delta > -window` and `delta < window`, so a scan stamped slightly earlier than the previous one still counts as a repeat. With the same source and a previous scan at 1000, a scan at 1149 is a repeat and one at 1150 is not.

A repeat does not replace `lastScan`. The window therefore stays anchored at the last accepted scan rather than sliding forward with every duplicate. For a non-repeat I store a fresh `ScanEntry` and compute the offset as `(frozenTime ?: timestamp) - baseTime`. I pass that offset to `record`, then remove and re-put the key in `lastSeen`. The remove-then-put probably matters because the map keeps insertion order, and a re-seen key should move to the end instead of keeping its old slot. Only when a key actually changed do I invoke the `Invokable2` held in the `MutableState` in `second`, passing the normalized key. This matches how other branches only act when state really flips.

The rest of the file moves with its callers. The notifier's listeners become `CompletableDeferred<Unit>`, because `awaitSource` and `awaitSourceResult` now take a `Deferred<*>`. Kinds 1 and 3 read and write through `Ref.ObjectRef`, and kind 8 counts through `Ref.IntRef`. This mirrors `CoroutineUtils.awaitResult`, which now hands `RunnerTask` a `Ref.ObjectRef`. I prefer the standard types over keeping the bespoke holders because the producers already build them. Wrapping them back into the old holders would just add copies.

The renames follow the same logic. The state enum is now `CameraControllerState`, `SourceWrapper` exposes `source`, and `ValueController` uses `currentValue()` and `updateState`. The new `ValueTask` already calls `updateState`, so I update kind 7 to match. Everything constructing these handlers and listener lists still needs a look, so that each passes the new types.

A test for kind 2 should pin down the exclusive bounds at 1149 and 1150 for the same source, and the 400 ms window for a different source. It should check that a negative delta inside the window is a repeat. It should confirm that an empty normalized key leaves `lastScan` and `lastSeen` untouched and fires no callback. For the offset, baseTime 500 with timestamp 800 and no frozen time should give 300, and a set `frozenTime` should replace the timestamp. A re-seen key should land last in `lastSeen`. Kind 8 should still flip the press tracker only when the running state changes.